The application class refers to its base class and to the crash-reporting and ads setup through short, unclear names such as b_2, c_2, a_2 and h. Nobody can tell what they do, and they don't match the libraries' public API. It should use the libraries' documented names, with the same startup behaviour, so the class builds against those libraries and stays maintainable.

Today GlobalApplication extends b_2, which acts as the multidex application base. In onCreate it calls super.onCreate(), then c_2.a(this, new a_2()), which sets up crash reporting. It then stores appContext and calls h.a(appContext, …) with the ADMOB_APP_ID string resource, which starts the ads SDK, and finally clears the shared media lists. The behaviour is fine. The trouble is that none of these names says what it is, and they don't line up with the public classes of multidex, Fabric/Crashlytics and Mobile Ads.

I'll switch each one to its public counterpart: MultiDexApplication as the base, Fabric.with with a new Crashlytics, and MobileAds.initialize with the same app id string. The call order stays the same, so crash reporting is still up before the ads SDK and the list resets. Java has no import aliases, and writing fully qualified names inline, as some fragments do, reads worse for only four types, so plain imports are the better choice. The same renaming has to happen elsewhere, for example SplashActivity's permission and messaging calls, the fragments' lifecycle methods, and StartTest's messaging lookup. Other files probably still need a look. A test should check that onCreate still sets appContext, starts crash reporting and ads with the ADMOB_APP_ID value, and clears the lists.